When the notification asking the user to confirm a self-update is swiped away, nothing cleans up. The PackageInstaller session stays open, the downloaded APK stays in the app's update cache, and the app never says that the update was cancelled. Dismissing that notification should abandon the session, delete the APK, and leave a "cancelled" feedback that is shown once and does not persist. The update rules tests should cover this case. The full download, session and blocked-install path should be covered by a test that starts from the app's launch, not repeated at the rules level.

The rules test for the update worker currently walks the happy path all the way through. It fakes a signer on the installed package and on the served archive at version 20020, and runs the worker with the correct SHA-256. It asserts SUCCEEDED and reads "session_id" from the output. It then looks up the status PendingIntent by session id with FLAG_NO_CREATE and fires it with STATUS_FAILURE_BLOCKED. Finally it checks "BLOCKED" in the belreza_install_feedback preferences and in FeedbackStore, and checks that the APK is gone. That is an end-to-end scenario living in a file whose header says it is about rules.

That scenario now belongs in the J39 job test, which starts at MainActivity and taps Update. That test also checks the committed session, the "Waiting for Android" text, and the blocked answer being shown on the next start. Keeping both would make the rules test depend on how the worker names its output key and how it builds its PendingIntent. Those are incidental details, and the job test already pins down the behaviour that matters to the user. So I am dropping the duplicate and using the slot for a rule nothing covers yet: what happens when the confirmation notification is dismissed.

The gap is real. Once the session is committed and Android wants user action, the app posts a confirmation notification. If the user swipes it away, the session is left pending and the APK stays in cache/updates. The notification needs a delete intent. I'll route it to InstallResultReceiver with its own action, "com.belreza.app.DISMISS_INSTALL_CONFIRMATION", carrying EXTRA_SESSION_ID and "apk_path". On that action the receiver should abandon the session, delete the APK through the same cache/updates-only deletion the other rules already guard, and write feedback code "CANCELLED" with "persistent" false. A dismissal is the user's own choice, so it should not keep nagging the way a blocked install might. The receiver and the place that builds the notification both need changes. I still need to check how the delete PendingIntent's request code is chosen, so that it does not collide with the status intent for the same session.

I considered driving the test through a real worker run again, to get a genuine session. That would drag back the signature and digest setup just to reach a state I can create directly. It is simpler to create a session with createSession in MODE_FULL_INSTALL, put an empty file at the expected APK path, and call onReceive with the dismiss intent.

There are edge cases to handle. The session id may already be gone, for example if Android finished or abandoned it, so abandoning should tolerate a missing session and probably catch the resulting exception, not crash the receiver. A missing or foreign "apk_path" must not delete anything outside cache/updates, which the existing deletion rule should keep covering. A dismissal that arrives after a real status should probably not overwrite a more informative feedback. That needs a look in the receiver.

The new test should pin down four things: getSessionInfo for the session returns null afterwards, the APK file no longer exists, the stored code is "CANCELLED", and "persistent" is false. With the old test gone, the PendingIntent, PackageInfo, Signature and InstallFeedbackCode imports are no longer needed. The class comment should describe the dismissal rule in place of the session-to-feedback flow, and point to the job test for the run from the start.